A few things in FlatRadioButton misbehave. A button built with text shows blank text as soon as it is clicked. Text ending in a lone '&' throws instead of just having no mnemonic. A disabled button still shows the rollover or pressed cursor. Switching the border off has no effect while its colour stays the same. After a click, a button like "&Single" should still read "Single" with mnemonic 'S'.

In the constructor that takes text, the text is set with setText, but look.selectedText and look.deselectedText are set to empty strings. The state-change handling probably applies those look texts to the button, so the first click wipes out the label. I will set both to the given text, keeping the '&'. When setText is called with them again, it strips the marker and sets the mnemonic once more, so a "&Single" button still reads "Single" with 'S' after doClick.

setText takes the index of the first '&' in the raw text and uses it on the stripped text. That works because only characters after the marker shift. A trailing '&', though, gives an index equal to the stripped length, and charAt throws. I will also require the index to be below getText().length(), so a final '&' sets no mnemonic. The cursor update picks pressed or rollover without checking isEnabled(). For a disabled button I will set the cursor to null and leave the other two branches as they are.

The border setter returns early when look.border is on and the colour is unchanged. It does this even when the caller turns the border off, so the border is never removed. The early return should apply only when the border was on and stays on. Every other case should go on and rebuild or clear it. A test should click a "&Single" button and then check its text and mnemonic. Checks for a trailing '&', the cursor of a disabled button and turning the border off at the same colour would also be useful.